The result handler for preset e-schedules has constructor properties with a stray numeric suffix: successCount1, index1 and isAllDone1. The suffix means nothing and makes the success-counting and chaining logic harder to read than it should be. Rename them to plain, descriptive names without changing any behavior, so the class is easier to maintain and review.

PresetEScheduleResultHandler holds three Ref wrappers named successCount1, index1 and isAllDone1. In invoke, it bumps the success count when presetEschedule?.success equals "1" and always advances the index. When the index reaches viewModel.eSchedules.size, it sets isAllDone to whether the success count equals that size and calls ok. Otherwise it calls presetEScheduleForSupplier with the next index and the current state. The "1" suffix adds nothing; it is unclear why it is there. I rename the three properties to successCount, index and isAllDone and update every use inside invoke. None of the names collide with anything else in the class.

These are private constructor properties, so the parameter names are the only part visible outside the class. I still need to check whether any caller passes them as named arguments. If one does, it has to change at the same time. Positional calls need no change. The logic stays exactly the same. That covers the equality check against eSchedules.size, the rule that a failure still moves the chain forward, and the argument order to presetEScheduleForSupplier. Existing tests should pass as they are. A useful test to pin down is that two successes out of three report false, and that the chain moves forward after a failure.